The test comments in the suite cite internal tracking numbers such as "Job 37", "Job 41", "Issue 45" and "issue 30". These mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so that they stay readable without outside context.

In PoiDetailActivityTest, the class Javadoc opens with "Job 37:", has "Job 41:" partway through, and introduces the hotel-rooms part with "Issue 45:". The route assertion's comment also cites "issue 30". These labels point to numbers that no reader of the test can look up. They also break up what is otherwise a plain description: a POI page that shows name, address and place and can be favourited, a map app opened with the route from the phone to the POI, and a hotel's rooms with 预订. I'll delete the labels and keep every sentence, recasing and rewording the joins so the prose still reads as one paragraph.

The same tags appear in other test classes, including JourneyMapMarkerTest, MapsTest, MyFavoriteActivityTest, PoiListMainActivityTest, QingyoujiListActivityTest and PoiPagesTest. Those get the same treatment so that no test comment keeps a number. Only comments change, so the assertions and test behaviour stay exactly as they are. There is nothing new to test, and the existing tests should pass unchanged.